The seed values and fixed return values in ChapterIndexer no longer match what the code that reads them expects, so chapter index state comes out wrong. I want index, index2, indexFlag, currentIndex() and level() to hold the values the rest of the project now assumes. Chapter lookups and navigation that depend on these numbers should then behave consistently again.

Right now ChapterIndexer starts index at 415237898 and index2 at -473. indexFlag is left at its default of 0. currentIndex() returns 1073741824 and level() returns 0. These are plain constants with no logic around them. Code elsewhere probably combines or compares them, for example against flag, which is -2147483648, and against check(), which returns the same value. Companion files change alongside this class, so the values have to move together with them. Otherwise the state those callers compute drifts. I will set index to 3736, let index2 fall back to 0, give indexFlag 599, make currentIndex() return 301989888 and have level() return -2147483648. That last value makes level() match flag and check(). I am keeping the existing fields and methods and only changing their values, because callers already depend on these names. Moving the logic somewhere else would mean touching every caller for no gain.

The edge case I worry about is level() now returning Integer.MIN_VALUE. Negating it, taking its absolute value or subtracting from it overflows. I still need to check the callers for that kind of arithmetic. I also need to confirm that nothing relied on index2 being negative or on indexFlag being zero. A test should pin these exact values. It should also check that whatever derives a chapter position from them produces the expected result.